The check box text colour listener on the edit profile screen picks its colours with raw numeric resource ids. So do several other screens, including login, settings, search, subscription and recharge. Those numbers say nothing about which colour is meant. They break silently whenever the resource table is regenerated. Reference the colours by their resource names so the code stays readable and correct across builds.

Today CheckedTextColorListener switches on its index. Index 0 recolours firstCheckBox, index 1 recolours secondCheckBox, and any other value throws. The colour comes from AppUtils.resolveColor, called with the fragment's context and one of two hard-coded integers. When the box is checked it uses 2131100020, and when unchecked it uses 2131100023. The existing comment even has to spell out the unchecked id, because the literal means nothing to a reader. These are generated ids, so any change to the resources can shift them. The code would then paint the wrong colour without any error.

I'll import the app's R class and use R.color.card_white for the checked colour and R.color.text_unchecked for the unchecked one. The rest stays as it is: the index dispatch, the throw, and the checked/unchecked ternary. The same checked id, 2131100020, appears in the login and settings backgrounds, so those should move to R.color.card_white too for consistency. The other screens that hold literal colour, drawable, layout and view ids get the same treatment in this sweep. The comment that still quotes 2131100023 should be reworded so it doesn't go stale. I still need to confirm that each name maps to the id it replaces. A useful check is that toggling each box yields the same colours as before.